Several places in Var295Vm, and in other classes, read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into /sdcard/pid_<n>.txt. The name that gets written is wrong. cmdline stores its arguments separated by NUL characters, so the name read from it can carry trailing NULs or extra arguments, and the marker files end up holding junk after the real name. The reader that opens the file is also never closed. What is wanted is the bare process name in each marker file, the same at every one of these sites, with no file handles left open.

Each of the seven blocks in Var295Vm does the same thing. It opens a FileReader on /proc/<myPid>/cmdline, wraps it in a BufferedReader and calls readLine once. It then checks whether a file such as /sdcard/pid_8169.txt or /sdcard/pid_7770.txt exists and, if it does, writes processName into that file along with a number. The reader is never closed. Across the many times these paths run, that leaks a descriptor each time, and a reader that is abandoned without being closed is something I want to stop producing.

The wrong content has a clear cause. cmdline separates its arguments with NUL characters, not newlines, and the last argument usually ends with a NUL too. readLine only stops at a newline or carriage return, or at end of file, so it hands back everything read, embedded NULs included. The result is the package name with one or more '\0' characters after it, and possibly further arguments. When that is concatenated with the number, the marker file holds stray NULs between the name and the number. Some other classes carry comments saying this value may have trailing NULs, so the effect is known. The name needs to be cut at the first NUL.

The smallest fix is to keep the readLine call and, once it returns, close the reader and cut processName at the first indexOf('\0') when there is one. I could read raw bytes instead, or switch to try-with-resources. But every site is a copy of the same read, check and write pattern, so a small insertion that is identical at each site keeps the copies consistent and easy to check against one another. The close comes straight after the read, because nothing later uses the reader. One gap remains: if readLine throws, the close is skipped. That was already true, since nothing closed the reader before either, and the exception handling around these blocks is left as it is.

There are edge cases to handle. If cmdline is empty, readLine returns null, and other sites note that this is written as "null" followed by the number. The null check in the guard has to come first so that case does not turn into a NullPointerException. I am not changing what a null produces. If the value has no NUL at all, indexOf returns -1, so the condition is written as ">= 0" and the string is left untouched. A NUL at index 0 gives an empty name, which still beats a string of NULs.

The same insertion has to go into every cmdline reader in the other classes with this pattern, including Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, and probably more beyond these. In Abs174Model, processName is assigned to an existing variable rather than declared, so the guard uses that variable. A test should feed a cmdline-like input of "com.example.app\0" and "com.example.app\0arg\0" and check that the marker file gets "com.example.app" plus the number. It should also check that an empty input still produces the null-prefixed value, and that an input with no NUL comes through unchanged.